The view binder for FragmentDaiFuKuanMedicine looks up its `lv` and `rl` views by hard-coded integer ids. Those numbers go stale whenever the resource table is regenerated, and then binding fails or grabs the wrong view. Binding should follow the current layout ids automatically.

Right now `bind` calls `findRequiredView` and `castView` with the literals 2131558613 for `lv` and 2131558697 for `rl`. Those are generated resource ids frozen at one point in time. Once the R class is rebuilt, because a resource is added or the build changes, the numbers no longer match. `findRequiredView` then either throws for a missing view or returns some unrelated view. The fix is to reference `R.id.lv` and `R.id.rl` from `com.qualafen.greencube.R`, which means adding that import. I'm keeping the field descriptions unchanged so the error messages read the same.

The same literals, and others, appear in sibling binders, such as FragmentDaiShouHuo, FragmentAll and ActivityMoreHealthKnow. Those need the same treatment so they don't drift independently. I should confirm that the layout really declares ids named `lv` and `rl`, otherwise compilation fails. A test should inflate the fragment and assert that both fields bind to a ListView and a RelativeLayout.